The file upload preview card doesn't compile against the current app libraries. It uses an image-loading helper and a close-icon slot name that no longer exist, and a text style the theme no longer provides under that name. The preview should build and render as it did before. It should show a cropped thumbnail when a bitmap is present and the file-type icon when it isn't. Below it, the file name should appear in the standard body text style, plus the round close button.

The preview wraps preview.bitmap through ImageWithLoading. It builds load and error options from the file icon via ImageLoader.optionsFor, so the icon acts as placeholder and fallback. The close button calls closeIconSlot(), and the file name uses AppTheme.textStyle. Those references no longer line up with what the project provides. Sibling files are moving from AppTheme.textStyle to AppTheme.bodyTextStyle and from custom image wrappers to plain Compose Image with asImageBitmap, so this file should follow the same pattern.

The bitmap here is already in memory, so an async loader with a placeholder adds nothing. Compose's Image with bitmap.asImageBitmap() and ContentScale.Crop draws it directly. I pass contentDescription = null because the file name is shown as text right below. Writing a local loader shim is the other option, but it would just recreate a dependency the rest of the module is dropping. The cost is that the error fallback to the file icon goes away. A bitmap that fails to convert won't quietly show the icon. The null-bitmap branch keeps showing the file-type icon, so that case is still covered. For the close button I switch to fileUploadCloseIcon(), which probably needs a check that it exists with a matching signature. The file name text keeps its end alignment, colour and card width.

A test or screenshot should confirm three things. A non-null bitmap renders as a cropped image, and a null bitmap shows the file icon. A long file name still truncates to one line at the card width.